Tapping a nearby-result marker on the map should fetch the next page of nearby addresses through the same address lookup used elsewhere, such as the shop map fragment and place autocomplete. This map listener still refers to the old nearby-address task. It should use the shared lookup so the map behaves the same everywhere.

When a marker's tag is a NearbyResult, this listener currently builds a NearbyAddressTask with activity.app, a MarkerAddressCallback for the marker, and true. It runs the task on a fresh single-thread executor, passing the result's next URL. The other callers already use AddressLookupTask. That includes the Kotlin MarkerClickListener, which now declares its task with that type rather than an AsyncTask<String, Void, Address>. So this listener is the one place left on the old name. I swap the import and the constructor call to AddressLookupTask and keep the same arguments, executor and next-URL parameter. The call shape appears to match what the Kotlin caller and the autocomplete adapter pass.

Other callbacks now expect a typed SearchResult with fields like nearby and exactMatch. So I still need to check that MarkerAddressCallback matches the result type AddressLookupTask delivers, and update it if not. A test should tap a NearbyResult marker and confirm that the lookup gets getNextUrl() and that the callback receives the parsed result.